Several Robolectric test classes each carry their own identical private copies of the `started` and `open` helpers, and some also copy `click`. These copies can drift apart, and every new screen test has to paste them again. They should live in one shared place so all tests use the same behaviour.

In MyTabTest, `started` waits with `until` for the application shadow to report a next started activity. It then takes that intent and asserts that its component class name matches the expected screen. `open` builds that screen from the captured intent through `Robolectric.buildActivity(...).setup()`. JobSeekerTest, ResumeContactTest, JobSeekerFollowUpTest, ResumeEditorsTest and RecruiterPositionTest each hold the same text. ResumeEditorsTest and RecruiterPositionTest also each define a `click` that resets SingleClickAspect's last tag before `performClick`. `ApiReplies` already supplies `until`, `row`, `text` and similar helpers through static imports, so it is the natural home for these too. A base test class would force inheritance onto the runner-annotated tests, which is why I prefer ApiReplies.

In MyTabTest I delete the two private methods and statically import `open` and `started` from ApiReplies. The imports this class still needs, such as Robolectric, RuntimeEnvironment and Intent, probably need a check for leftovers. The behaviour has to stay identical, including the assertion on the class name. The existing tests are what should pin that down.